The splash binding base class lists its trailing text and layout views in an order that no longer matches the order the other binding classes now use. The splash binding's field declarations, constructor parameters and assignments should follow the same convention, so that subclasses passing views by position line up correctly.

BaseSplashBinding currently declares logoImage, logoLayout and loadingProgress, then titleText, bottomLayout and skipText, and its protected constructor takes the views in that same positional order. The sibling bindings (BaseFileItemBinding, BaseDualCheckItemBinding, ItemVirusBinding) are being changed so their trailing views run in reverse of the current order: size or skip first, title last. Views are passed by position, so a subclass built against one order and handed arguments in another would silently bind titleText to the skip view and the reverse. Both are TextViews, so the compiler would not catch the swap.

I reorder the trailing three to skipText, bottomLayout, titleText in the field list, the constructor signature and the assignments, all together, so that name and position stay matched. The first three views keep their places. Every subclass and caller of this constructor probably needs a look so its argument order follows the new signature. A test should pin down that titleText and skipText each reference their intended view after binding, not merely that the binding constructs.